The bonus storage code, like much of the app's JSON handling, works with JSON arrays, objects and parse exceptions through single-letter types imported from org.a.a. Because of those names it is hard to read, review or debug which value is a JSON array, which is an object, and what a missing field falls back to. I want this code on the standard org.json types, with named accessors for string fields, and with behaviour unchanged: the same bonus fields read, the same "$" currency default, and the same caching under "Bonus_Key". The other parsers in the app are moving the same way.

Right now BonusStorage imports b, c and d from org.a.a. In fetchBonuses, the listener's onSuccess takes a b. If its count is above zero, it clears the prefs, loads the cached list of d objects, appends each element, and saves the list as JSON through Gson under "Bonus_Key" when the list is not empty. A c thrown along the way is caught and logged as a JSONException warning. toBonusEntry builds a BetOdds from a d, using g(key) for plain strings and a(key, "$") for currency. loadBonuses reads the cached string and deserialises it into an ArrayList of d. getTotalAmount loops over that list.

The problem is only legibility. From these lines, b behaves as a JSON array, d as a JSON object, and c as the JSON exception, and every call site has to be decoded in your head. The League, JsonMatchListParser and TicketParser files are moving to JSONArray, JSONObject and JSONException, and this file should match them so the same value has the same type name across the code.

So I am swapping the three imports for org.json.JSONArray, JSONException and JSONObject. I am retyping onSuccess, the local and returned lists, toBonusEntry's parameter and the Gson TypeToken, and changing the catch clause to JSONException. For the string reads, g(key) becomes optString(key) and a("Currency", "$") becomes optString("Currency", "$"). That follows the League file, where a(key, default) maps to optString(key, default). I am not wrapping the JSON in a small adapter class. Callers like getTotalAmount and the listener interface already pass the raw object type around, so a wrapper would mean changing far more than renaming, and the sibling files use the standard types directly.

Some calls I am not converting here: the count call a() and indexed d(i) on the array, and c(key) for Amount, RequiredRollover, RolloverProgress and Consumed. TicketParser now uses length() and getJSONObject(i), and its numeric reads still need a look, so I am not going to guess at c. Those remaining call sites need a follow-up check against the org.json API before this file builds cleanly. BonusListener's declared signature probably also has to become JSONArray, or the @Override will not match.

For edge cases, optString returns an empty string for a missing key, so a bonus without a date still hands "" to CoreUtils.parseDate. The League code makes the same choice for StartDate. Currency keeps its "$" fallback. A second point needs a look: loadBonuses deserialises cached prefs with Gson into the new element type. A value saved earlier by Gson from the old class may not map onto JSONObject's internal fields, so an existing install could read back odd or empty entries. Whether stale "Bonus_Key" data needs clearing is still open. The null check that falls back to an empty list stays as it is.

A test should check that toBonusEntry sets betId, name, type and id from present keys. It should check that a missing Currency gives "$" and a missing string key gives "" rather than null. It should also cover loadBonuses: it returns an empty list when "Bonus_Key" is absent, and a list saved by fetchBonuses reads back with the same number of entries and values. Last, a JSONException raised while building the list should be logged and not thrown out of onSuccess.